The MQTT test that points MqttUtils at an embedded broker through a system property only works when util.Const has not been loaded yet. If an earlier test in the same JVM has already initialised Const, the broker URL is locked to the old value and the test talks to the wrong endpoint. The test should reach its local broker no matter which tests run before it.

Right now MqttUtilsTest starts a Moquette broker on a local port and sets the "mlily.mqtt.url" system property before MqttUtils is first touched, relying on util.Const reading that property during static initialisation. That makes the test depend on class-loading order. If any test that runs earlier in the same JVM loads Const, its broker URL already holds whatever value it took then, and the property set here is ignored. The fix is to write Const.MQTT_BROKER_URL directly to the tcp://127.0.0.1 URL with the chosen port. That probably means the field needs to be assignable from tests, which I still have to confirm or change in Const itself. Clearing the property in the finally block then serves no purpose.

AppHost has the same weakness with "mlily.api.base.url", so it should also assign Const.API_BASE_URL from the shared ApiServer's baseUrl. I'm keeping the system property there in case something else still reads it. The test should check that publish and subscribe through MqttUtils reach the embedded broker even when Const was loaded earlier.